The saved-notifications list test only checks that the ad placeholder's visibility flag is VISIBLE. That passes even when the ad sits off screen or covers the last row. The test should confirm that the ad is fully within the screen and clear of the list's last row, on a fixed phone-sized screen.

Right now SavedListTest opens the saved tab with two stored notifications. It checks that the empty text is GONE, that "Newer" comes before "Older", and that notificationAdView has visibility VISIBLE. That last check only reads a flag. A layout that pushes the ad below the window, or draws it over the bottom row, would still pass. The screen size is also Robolectric's default, so geometry checks have no stable frame to work against.

I'm pinning the class to a fixed configuration, w360dp-h640dp-xhdpi, so the layout is measured on a known phone-sized screen. The visibility assertion becomes a call to a shared helper in Await that the history and schedule tests also use. It still requires VISIBLE. It also requires that getGlobalVisibleRect succeeds with the full height of the ad, and that the ad does not intersect the last list child's visible rect. When the list has no children, the overlap check is skipped. The overlap test only looks at the last row. That is probably enough, because that row sits closest to the ad.